The totem spawner logic and its neighbouring classes produce a steady stream of IDE and compiler warnings: redundant casts on arithmetic, on generic lookups and on a null argument, an import nothing uses, local coordinate variables that are read nowhere, and a leftover tile-entity lookup that does nothing. The noise hides warnings that matter and makes the spawning code harder to read. The wanted outcome is the same code, warning-free and easier to follow, with no change at all to how totems spawn mobs, place particles, check ranges or store their facing.

The spawner logic builds every coordinate with explicit widening. The player-range check casts each block coordinate and the configured activating range to double. The client particle code casts each integer coordinate to float, adds a random float, and wraps the result in a double cast. The spawn position code casts the block coordinate to double before adding a double offset, and wraps the integer y sum in a double cast. The yaw passed to the position setter casts a value that nextFloat already returns as float. None of these casts changes a result. An int added to a double is promoted anyway. An int added to a float is done in float arithmetic either way before it widens on assignment. An int sum assigned to a double widens implicitly. So I can drop them all without changing a single computed value.

The generic casts look the same to me. The entity lookup over the grown box is given EntityLiving.class, and the weighted random pick draws from the potential spawn list. Both very probably already return the right type through their generic signatures, so the casts to List<EntityLiving> and WeightedSpawnerEntity only add noise. I still need to check each signature in the project. If either method returned a raw type, removing the cast would break compilation instead of just dropping a warning.

In the special-spawn branch the code casts entity to EntityLiving again and casts null to IEntityLivingData. At that point the condition has already required entity instanceof EntityLiving, and livingEntity was set from that same check just above. So livingEntity is non-null there and is the same object. Using it directly reads better. Passing a bare null is fine if the method has only one overload with that arity, which I expect. After that, the IEntityLivingData import has no use left and goes.

I considered a broader rewrite of the spawn loop, such as replacing the manual filtering of non-IMob entities into a removes list. That would change structure in code that decides how many mobs exist. This task is about warnings, so I keep the control flow exactly as it is and touch only expressions whose values cannot change. The debug print in the potential-spawn fallback also stays. Removing it is a behaviour choice and not a warning fix.

The same cleanup reaches beyond this class. In BlockTotem, the bounding-box method reads the position's x, y and z into locals it never uses, and the metadata and facing reads cast the FACING property value to EnumFacing even though the property is typed. In the event handler, after placing a totem, the code looks up the tile entity, checks its type, and assigns it to a local that is never read. That block can go along with the TileEntity and TileEntityTotem imports. The block state is set before the lookup, so dropping the lookup does not change what gets placed.

Since the point is that behaviour does not change, a test should pin outputs for a fixed seed. It should cover spawn x and z within the configured spawn range around the block centre, y within one block of the totem, particle positions inside the block, and the range check measured from the block centre. It should also confirm that the facing-to-metadata round trip still gives 2 for north and 5 for east. A clean compile with the warnings gone is the other half of the check.